Every DAO accessor on DbHolder builds a fresh Room database for the same file. The process ends up holding many open instances of one database, wasting resources and risking inconsistent access. DbHolder should hand out DAOs backed by a single database for the whole process.

Right now categoriesDao, serversDao, logsDao and dnsDao each call provideDatabase, which runs Room.databaseBuilder with fallbackToDestructiveMigration and build every time. DbHolder is already a process-wide singleton through SingletonHolder, so the fix belongs inside it. I'll keep the built AppDatabase in a property and build it lazily on the first DAO call rather than in the constructor. That way getInstance stays cheap and nothing opens the database until it is actually needed. Kotlin's default lazy is synchronized, so two threads asking for DAOs at once still get one instance. The file name and the destructive-migration setting stay the same; only the build count changes.

A test should pin down that two calls to serversDao return the same object. Room hands back one cached DAO per database, so that is a fair proxy for a single database. While in the test, the selected-category path with a stale selectedCategoryId should fall back to the first category and load that category's servers. That lookup currently passes selectedCategoryId to serversDao().all and needs fixing alongside.